The price list screen has three faults. Tapping an ancestor row at the top of the list, which should take the user back up to that level, does nothing useful. When the root group row is missing from the nomenclature, loading the list never finishes. Fractional prices and stock quantities are shown cut down to whole numbers, so 120.5 appears as 120. Navigation should work both up and down the tree, loading should always end, and fractional values should show exactly as they are stored.

In PriceListActivity the item click handler reloads via getPrices only when goodstype is 1. The breadcrumb rows that the loader adds with type 3 to mean "go up" are not handled, so I add type 3 to the same branch and reload with that row's code. In the loader, the walk up the parents changes per1 only when the group row is found. If the group is missing, per1 keeps its value and the same query runs forever. The fix I prefer is to clear per1 in the else branch, so a missing group ends the walk the same way an empty parent does. That is better than adding a loop counter, because it matches the existing stop condition. The goods rows also read price and stock with getInt, which drops the fraction, so I switch to getDouble. A missing joined value still reads as 0.

The adapter has to change with this. It trims the last two characters of Double.toString, which only works for values ending in ".0", so it moves to BigDecimal with trailing zeros stripped. Then 12.0 shows as "12" and 12.5 as "12.5". Tests should pin down three things: a price of 120.5 and stock of 2.5 are displayed as is; clicking an ancestor row from a nested group reloads that level; and getPrices on a deleted root returns within a timeout and shows the top-level groups.